The business object store has casts that do nothing: System.currentTimeMillis() is cast to long, and an already-typed byte[] is cast to byte[] before deserialization. These add noise and draw static-analysis warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SqliteBusinessObjectStore, the value stored under "#lastChange" comes from casting System.currentTimeMillis() to long and then autoboxing into a Long. That method already returns a long, so the cast is a no-op. In the blob read path, cursor.getBlob(0) is assigned to a byte[] local, and that local is then cast to byte[] again before Serializer.deserialize. Both casts are redundant: they exist only in the source and change neither the type nor the value. I am removing them so nothing looks like a real conversion. The same cleanup applies in related classes such as BridgeConverter, ClientApi, RegionOverlay and DataManagerApi.

I am only removing the casts. I am not changing types, for example making timestamp a primitive long, so the boxing stays as it is. Behaviour should not change. Running the existing tests for the "#lastChange" write and for blob deserialization is enough; a new test would only check that the code still compiles and returns the same values.